On the reset-password screen, when the SMS verification code fails to send (response code 5), the app shows "短信验证码发送成功！" and closes the screen. Instead it should report "短信验证码发送失败！" and stay open, so the user can try again.

In ResetPwdActicity's response handling, the failure branch checks for code 5. For that code it calls finish() and then shows a toast saying the SMS code was sent successfully. This branch is reached only when the request has failed. So the message is the wrong one, and closing the activity takes the user off the screen where they would resend the code. The fix in that branch is to show "短信验证码发送失败！" and drop the finish() call. The other failure codes keep their "短信验证码验证失败！" toast.

In AccountJobsTest, the existing reset scenario already checks the verification-failure toast. I will extend it to call reset.onResponse with a bare BResponse and code 5. The test should then pin two things: the toast reads "短信验证码发送失败！", and reset.isFinishing() is false. The BResponse import needs to be added to the test. I am probably relying on an empty BResponse to take the failure path, and that still needs a check.